The test for binding a CCTV video (央视频) account clicks "get ID" and only checks that the instruction screen is the next activity started. It never opens that screen. If the instruction picture failed to load, or the page rendered blank, the test would still pass. The test should open the instruction screen and confirm that its picture is actually there. It should also capture an image of the screen, the way the other journey tests now do, so a reviewer can see what a user sees.

Right now `aCctvVideoIdIsBoundAndAnEmptyOneRefused` builds `YangshipinAuthorActivity` and clicks `getIdTV`. It then asserts that the next started activity's class name is `GetYangshipinIdInstructionActivity`. That proves navigation happens and nothing about the destination.

I'll keep the intent from `shadowOf(bind).nextStartedActivity` instead of reading its component inline. I'll use it to launch `GetYangshipinIdInstructionActivity` through `Robolectric.buildActivity(...).setup()`, so the screen is created from the same intent the user's tap produced, not a hand-made one. On that screen, `getInstructionIV` is the ImageView with the instruction picture. Asserting that its drawable is non-null is a cheap check that the resource is wired. After that I call `HubTestSupport.screenshot(instruction, "B5-get-cctv-id-instruction")`, matching the journey-coded names used in the sibling tests (D4, I2, J9, K4).

Rendering pixels needs Robolectric's native graphics, so the test takes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is how the other screenshot tests are set up, and I'm scoping it to this one method rather than the whole class. I need imports for `ImageView`, `assertNotNull` and `GraphicsMode`.

The rest of the test keeps working the same way: clicking `bindTV` with an empty ID still expects the toast "请填写央视频号的ID". A null drawable is the failure this test should pin down. The screenshot itself is an artifact for review, not an assertion. Whether the image actually loads under native mode, and where `screenshot` writes its file, still needs a look when I run it.